The app's local database cannot be reliably created or opened at startup. Fresh installs need to get a working database at the current schema version. Existing users with an old version‑1 database need it upgraded without losing their saved categories, sessions, metals or discoveries.

Today `getInstance` builds the database by calling `new RoomDatabase.Builder<>(applicationContext, AppDatabase.class, dbName)` directly and casting the result. That constructor is not the public way into Room; `Room.databaseBuilder` is. So I am switching to `Room.databaseBuilder` with the same context, class and name. The builder type, the cast, `allowMainThreadQueries()` and everything after it stay as they are. I am also changing the base class of `AppDatabase` from `RoomDatabase` to `l1.h_2`. That name is unclear. Because `Room.databaseBuilder` still has to accept `AppDatabase.class`, I need to confirm that `l1.h_2` really is a `RoomDatabase` subtype.

Opening the database also depends on the pieces the DAOs reference. These are the metal, category, session, GPS track and GPS point DAO interfaces, plus a Date/Long converter that keeps null mapped to null under several method names. A Robolectric test should pin down two things. First, a new database opens at version 7. Second, a hand-built version‑1 file with the category, session, metal and discovery tables and their indexes migrates to 7 and keeps its rows. The test should close the instance and reset it after each run.